When the guide pager is given a new image list, pages that were already created keep showing their old pictures, because page views are cached and their image is only set when first inflated. Updating the data should refresh the images on every visible or cached page.

Today GuideAdapter keeps inflated page views in mViews, keyed by position. instantiateItem inflates a view only when none exists for that position, sets the ImageView's background at that point, and afterwards reuses the cached view untouched. updateData swaps in the new list and calls notifyDataSetChanged, but reused views never pick up the new resource, so the pager shows stale images.

I could clear mViews so every page gets inflated again, but that throws away views the pager may still have attached. Instead, updateData should walk the cached entries and set the background of img_banner on each from the new list at that key. A position can be at or beyond the new list's size, or the list can be null; those entries I skip rather than index out of range. The comment in instantiateItem needs rewording to match. A test should give the adapter a list, create pages, give it a different list, and check that the cached ImageViews carry the new resources, also covering a shorter list and a null list.